The hero model and the hero view model are moving to Kotlin, where their values become properties instead of getter and setter methods. The superhero screen still calls the old Java-style accessors for the hero's image URL, name, power stats, the stat key and the view model's hero setter. That call style may no longer compile, or at least no longer reads naturally in Kotlin. The screen should keep working as it does now: same image, name, stats overlay and selected-stat hand-off to the game.

Right now `SuperHeroFragment` reads the hero through explicit calls: `mHero.getUrl()` for the Glide load, `getName()` for the name text view, and `getPowerStats()` for both the `PowerStatsAdapter` and the stat lookup when a move is made. In that lookup it calls `getStatKey().name` on the chosen stat. It also hands the hero over with `superHeroViewModel.setSuperHero(mHero)`. The model types are probably being rewritten in Kotlin with plain properties. If they declare `val url`, `name`, `powerStats` and `statKey`, and a `var superHero`, Kotlin still generates JVM getters with those names, but Kotlin code cannot call them by those names, so the old calls would stop compiling. They would stop compiling whether or not a model marks those members with `@JvmField` or something similar. This still needs a look.

I'll switch every one of these sites to property syntax: `mHero.url`, `mHero.name`, `mHero.powerStats`, `powerStats[position].statKey.name`, and an assignment to `superHeroViewModel.superHero`. I could keep explicit getters by adding `@JvmName` or writing wrapper functions on the models. Property access is simpler, though, and reads the same whether the model is Java or Kotlin. `getPublisherImage()` stays a method call. I need to check that the model still exposes it as a function, since it may compute the image rather than store it.

Behaviour should not change. The `position == -1` branch still skips the stat lookup, so an index of -1 never reaches `powerStats`. A test should open this screen with a known hero and check two things: that the name view shows that hero's name, and that opening the stats overlay lists as many rows as the hero has power stats.